The transfer screens use raw magic numbers. The transfer request code 200 is written out separately where the contact click starts the activity and where the fragment checks the result, and 0 and 1 stand in for platform constants. I want named values so that the launch and the result check cannot drift apart, and so the code reads without explanatory comments.

Today ContactClickListener starts the transfer screen with startActivityForResult(intent, 200). TransferFragment.onActivityResult refreshes only when requestCode == 200 and resultCode == 1, by calling fetchVirtualCard and then loading recent users. The two 200s are linked only by convention, so changing one quietly breaks the refresh. TransferActivity already exposes REQUEST_CODE; TransferResultObserver reads it into an unused local. So I use TransferActivity.REQUEST_CODE on both sides instead of adding another constant, and I import TransferActivity in the fragment. That constant probably holds 200, but I still need to confirm it so behaviour stays the same.

Across the transfer files I also swap 1 for Window.FEATURE_NO_TITLE and MotionEvent.ACTION_UP, and 0 for Color.TRANSPARENT, and I drop the comments that explained those numbers. The unused local in the observer goes too. I leave the resultCode of 1 as it is. A test should check that a result with the launch request code and resultCode 1 triggers the refresh, and that a cancelled result or a different request code does not.